The login screen's version line is built from an unclear utility call, `d_2.C()`, which says nothing about what it returns. Other screens use similar opaque calls. Code that reads app information should use self-describing names, so maintainers can tell that the login screen shows the app's version name.

In LoginFragment, when the view is created, the code fills `tvVersion` with `d_2.C()` followed by a newline and the "©Example Corp" line. The comment says this text is never refreshed afterwards. The name `d_2` and its single-letter methods are unclear. From its use here, `C()` is probably the version name, just as `N(...)` in the shop detail screen is probably an installed-app check and `j()` is probably the app name. Those other call sites are moving to `AppUtils` too, so this file should follow rather than keep a one-off alias.

I swap the import to `com.blankj.utilcode.util.AppUtils` and call `getAppVersionName()`, leaving the surrounding text and the refresh behaviour alone. I still need to check that nothing else imports `d_2` before it goes away. A simple check, probably done by hand, is that the login screen still shows the version name above the copyright line.